Tapping an "intent:" link inside the interstitial ad does not reliably open the target app, because the whole URL is handed to a plain VIEW intent. It should be handled the way a browser handles such links. Also, after the ad has already closed itself, destroying the activity can report the close a second time, and the finish broadcast receiver stays registered.

In shouldOverrideUrlLoading, any URL starting with "intent:", "kakaolink:" or "market:" becomes new Intent("android.intent.action.VIEW", Uri.parse(url)). For "intent:" URLs this is wrong. The action, package and extras are encoded inside the string, so they should be read with Intent.parseUri and URI_INTENT_SCHEME. I keep the simple VIEW intent for the other two schemes. After parsing, I add CATEGORY_BROWSABLE and null out the component, and the selector on ICE_CREAM_SANDWICH_MR1 and up, since setSelector only exists from that level. That way the page can only reach activities that accept browsable links, the same behaviour browsers use. A parse failure should fall into the existing try.

On the lifecycle side, onDestroy calls Interstital_Close whenever c_type == 0. The path that sends sendFlickerEvent(3) also finishes the ad, but it does not set bExist, unlike the else branch. I set bExist there and guard the close in onDestroy with !bExist, so the close is reported once. I also unregister FinishReceiver in onDestroy when it is non-null; the existing unregisterFinishReceiver helper probably still needs a look to confirm it clears the field. Tests should cover intent URLs with a package, market links, and a close followed by destroy.